On the video list tab, users on sku 8 are shown courses for their regular class instead of their special class, so they see the wrong videos. Course loading should use the special class for sku 8 and the regular session class for every other sku.

Right now, when the view is created, `classId` is read from `ClassSession.getClassId` no matter what the sku is. `loadCourses(skuId, classId)` takes a class ID as a parameter but never uses it. It reads `ClassSession.getClassId` again and passes that to `viewModel.getCourses`. So even if I pick the right class for sku 8, the request would overwrite it with the session class. I'll make the view-creation code pick `SsxAppUtils.getSpecialClassId` when `skuId == 8`, and make `loadCourses` use the `classId` it receives. I'll also update the doc comment so it says only the user ID comes from the session.

One thing to watch: the comment near `skuId` says it is read only at view creation. I still need to check whether `classId` gets refreshed elsewhere, for example on resume. The test changes the session class between pauses and expects a different result, so something probably re-reads it, and sku 8 has to take the special-class branch there too. For the test, I'll force `skuId` to 8, store `special_class_id` 13 in the `class_session` preferences, resume, and expect status 1. The refresh-loop test should stop changing `ClassSession` to trigger failures. It should switch the server URL instead, since the class ID now comes from the fragment's own field.